Editing a cattle record through its Edit button on the cattle list loses data. The Edit button does not pass the record's status to the edit form, so saving without changes can wipe a "Sold" status. Both entry points to the edit form should carry every field, so edits keep what was already stored.

In CattleDetailsAdapter there are two ways to reach AddCattleFragment with isEdit set. Tapping the row puts "status" in the bundle but leaves out "isMarketCattle", "price" and "reason". The Edit button does the reverse: it passes "isMarketCattle", "price", "reason" and "registrationNumber" but not "status". The form probably fills its status field from the arguments, so opening it from the Edit button and pressing Done likely sends an empty or default status. The smallest fix is to add "status" to the Edit button's bundle, read from the same getStatus() the row tap uses. It also means correcting the comment that says the two paths send opposite sets. The row tap still leaves out the market fields. Building one shared bundle helper would be cleaner, but I'll keep this change small. I still need to check that the row tap is fine without those fields.

The turkey, chicken and market-cattle adapters have the same gaps, with status, registrationNumber or animalTag missing, so they get the same treatment. A test should create a bull with status "Sold" and registration "REG-1200". It then presses Edit and Done with nothing changed, once from the bulls list and once from the market list. Afterwards it asserts that both values are still stored.